The Route screen in RouteResult has several problems. The action bar is set up through calls with unclear one-letter names, so it is hard to tell whether the back arrow, home icon and "Route" title appear as intended. The route list's layout manager is built from a bare integer, not from the screen. Each station label is missing its closing parenthesis, so it reads "Name(CODE". The screen should show a proper back arrow and the "Route" title, lay out its list correctly, and show each station as "Name(CODE)".

In onCreate, the action bar is set up through supportActionBar.m(true), n() and r("Route"). The names are unclear. From the arguments, they probably mean enabling home-as-up, showing the home icon, and setting the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Route"). TimeTable, PnrStatusResult and Trainresult get the same three calls, so every screen reads alike. The RecyclerView's layout manager is built as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so I'll pass the activity (this). That gives the default vertical list the screen expects.

The station label has a separate bug. The row builder adds destination localName, "(" and code, but never the closing ")". I'll append ")" inside the same try block. The catch fallback to an empty string stays as it is, so a missing destination field still blanks only that value and keeps the row. TimeTable builds its "station" value the same way and has the same missing parenthesis, so it gets the same fix. A test should check that a row with localName and code yields "Name(CODE)", and that a row without a destination yields an empty station. It should also check that the list renders vertically and that the action bar shows the back arrow and the title "Route".